The scene hands out texture pieces by numeric id through several differently named accessors: quads, images, sprites, check icons, created quads. The per-frame scene callback also goes by different names across widgets and menus. Callers are inconsistent and hard to follow. I want one accessor and one callback name used everywhere, including the game menu. Every id must still resolve to the same artwork as today.

The game menu builds its six shop slots from quads 109 to 114 with `getQuad(i + 109)`. It takes the backdrop, title bar, footer and hint label from quads 143, 144, 145 and 539 the same way. The two state sprites come from `getImage` (186 and 187 for the counter, 22 twice for the coin counter). It also has an empty `onAttach(Scene)` override. Elsewhere the same kind of lookup is spelled `getSprite`, `getCheckIcon` or `createQuad`, and widgets such as Cannon and Launcher call their per-scene hook `tick(Scene)`. They all appear to fetch a region by id, so I'm moving every caller to `getRegion`. Keeping the old names as aliases would leave the confusion in place. The scene callback becomes `onButtonClick(Scene)` everywhere, which is probably the method on the interface the menu implements. So the empty override has to follow that rename or the class no longer compiles against it.

The thing to check is types. `getImage` results go straight into the `StateSprite` constructor, so `getRegion` must return something that constructor accepts. The `TexturedQuad` fields must still be assignable too. Every id stays the same, so a test should confirm that slot i still gets region 109 + i. It should also confirm the counters still join the touch list and reach `onButtonClick`, and that each scene widget's callback still runs once per frame under its new name.